The shared field that holds which mini-game is currently running is called `screenX`. The name reads like a horizontal screen coordinate, but every screen uses it as the game's stage id. The sushi screen sets it to 17, the defense screen to 15, fishing to 6 and bowling to 11. It is then passed to stage start, mission tracking, quest text, menus and result drawing. The misleading name makes this code hard to read and easy to misuse. The field should be renamed everywhere so its name says it identifies the current game, with no change in behaviour.

Today each level screen's constructor assigns a fixed number to `screenX` and then calls `startStage(screenX)` before `showResult(true)`. SushiScreen assigns 17, DefenseScreen 15, FishingScreen 6 and BowlScreen 11. After that, the same value is passed into `gameState.markMissionDone` and almost every shared helper from LevelScreen: `handleConfirmKeys`, `handleSubMenuKeys`, `handleStateKeys`, `loadQuestText`, `drawStatusPanel`, `drawMissionResult`, `drawMissionPanel`, `drawSubMenu`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. It also goes into per-game mission counters such as `tallyPlate`, `checkBonus` and `tryCompleteMission`. None of these uses treat it as a pixel position. It is purely the id of the game being played.

The problem is only the name. `screenX` invites a reader to assume a coordinate. The comment in FishingScreen already has to explain that startStage "receives it as the stage id". A name that needs a comment to undo it is worth fixing. Someone adding a new screen could easily reuse it for drawing offsets or overwrite it mid-game, and that would silently break mission saving and menu lookups.

I'll rename the field itself to `currentGame`. Another option the code suggests is to keep `screenX` and give each screen its own constant, passing that to the helpers instead. That would duplicate the id per class and leave the shared static in place for whatever else reads it, probably LevelScreen's helpers and the game state. Having two sources of truth is worse than one well-named field. Adding a getter would also leave the confusing field name behind it. A straight rename keeps the single shared value and the exact data flow, and only changes what it is called.

The rename has to be complete and careful. The declaration in BaseCanvas changes, along with every reader and writer across the screens. SushiScreen and DefenseScreen refer to it unqualified through inheritance, while FishingScreen and BowlScreen write `BaseCanvas.screenX`. Both forms need updating, as do the explanatory comments in FishingScreen and BowlScreen. Other screens and LevelScreen itself probably reference it too and need the same treatment. Before renaming, I still need to check whether anything uses `screenX` as a real x coordinate, for example in drawing code. Such a use would have to stay separate rather than be swept into the rename.

I also need to check that no subclass already has a field or local named `currentGame`. The unqualified references in SushiScreen and DefenseScreen would then bind to the wrong variable. The ordering constraints stay exactly as they are. The id is set first, images and arrays are allocated before `showResult`, and `startStage` still receives the id.

Since this should change no behaviour, a test should pin down the observable effects. Constructing each screen should leave the shared id at 17, 15, 6 and 11 respectively. Completing a mission should record it against that same id through `markMissionDone`. Mission tallies such as the sushi plate counts should still land on the right game. A clean compile with no remaining references to the old name is the main guard against a missed call site.